The fragments call ProgressLayout, RadioEntryView and similar views with parameter names that no longer match the current signatures, so the build fails. The call sites need to use the actual names so everything compiles and behaves as before.

In RadioProgramFragment, ProgressLayout is called with statusResource and retryCallback. The shared signature the other fragments are moving to uses resourceState, fragment and mainViewModel, so I rename those arguments and keep passing this as the fragment. The RadioEntryView constructor is also called with streamChannel and size, but it now appears to expect enabled and listSize. The values stay the same: channelInformation.streaming and data.size. The private lateinit programViewModel is probably never initialised or read, so it can go. I still need to confirm nothing else in the class touches it.

I want to change the callers rather than add alias parameters to ProgressLayout, because every fragment calls it in a different way, which is what caused the drift. One set of names is simpler to keep in sync. Other fragments need the same fixes. CurrentProgramFragment and ProgramsOfChannelFragment also pass usePlayerColors = true. A compile of the whole module plus a quick check that the radio list still marks streaming channels as enabled should be enough to confirm.